The push-message service builds its notification through a builder whose class, fields and overloaded methods have unclear one-letter names. Nobody can tell at a glance which call sets the title, the text, auto-cancel or the sound. The notification should be built with the standard, readable compat builder API. Users should see exactly the same result: app name as title, message as text, sound, tap opens the app, dismiss on tap, and one notification that each new message replaces.

Right now the service creates an `h` with the context and a channel id taken from the app name. It sets the small icon by writing `N.icon` directly and calls `b(...)` with the app name. It then calls `a(...)` three times, with the message title, with `true` and with the sound URI, and it assigns the pending intent to the field `f`. Finally it posts `a()` under the fixed id 0. Because of the overloads, the only way to tell whether `a(messageTitle)` sets the content text or the title is to know the argument types. That is fragile and makes the code hard to review. I'm switching to `NotificationCompat.Builder` and calling `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and then `build()`, mapping each old call one for one. This is a readability change, not a behaviour change, so I won't rework the channel setup or the fixed id 0. Each new message should still replace the previous one.

A Robolectric test should push a message and pin down the observable result. Exactly one notification is posted, and its channel id equals the app name. That channel is registered with the manager. The title is the app name, and the text is the message title. `FLAG_AUTO_CANCEL` is set. The content intent starts an activity aimed at `LauncherScreen`. A second push still leaves one notification, and that notification now carries the new text.